Device coordinate values are formatted with the JVM's default locale. On systems that use a comma as the decimal separator, the exported values can come out as "3,14" instead of "3.14". Separately, when an interface has no static address, the failure is swallowed silently. Output should be locale-independent, and the missing address should be reported.

The shared df2 formatter is built from the pattern "#.##" with no symbols argument, so DecimalFormat takes its decimal separator from the default locale. Under a German or French locale a value like 3.14159 becomes "3,14". That probably breaks the XML or any downstream parsing that expects a dot. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Setting the JVM default locale globally would also work, but that affects everything else in the process. A test should format a fractional value with the default locale set to Locale.GERMANY and expect "3.14".

In updateXmlListInterface, the NullPointerException handler only calls e.getStackTrace(), which returns an array that nothing uses, so it does nothing. I'll log the interface id through the existing logger, plus e.toString(), so that a missing static address shows up in the logs. I'm keeping the catch rather than adding null checks, so control flow stays as it is.